Saving a sketch always reports "Image Saved!" and then leaves the editor, even when the image was never written, for example when the save folder has gone missing while the editor is open. The user loses the work without being told. A failed save should show "Image not saved!" and keep the user in the editor, with no final screen. Separately, only the saved image should be handed to the media scanner, not all of external storage.

Right now the task's background step opens a FileOutputStream on Monster_Sketch_Activity.imagePath and compresses the bitmap as PNG. It swallows FileNotFoundException and IOException and ignores the boolean that compress returns. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI for Environment.getExternalStorageDirectory(). onPostExecute toasts "Image Saved!" with no condition, dismisses the progress dialog, and goes on to the ad and final-screen logic. Nothing records whether the write worked, so a missing directory looks exactly like a success.

I want a single signal of success that is set only after a complete write: the result of compress being true and the stream closing without throwing. I'll assign outputPath = imagePath at that point and leave it null otherwise, so both swallowed exceptions and a false return from compress count as failures. onPostExecute then picks the toast text from that signal and returns early on failure, before the ad and final-screen code that might finish the activity. Keeping the check in onPostExecute keeps all UI decisions on the main thread. Scanning the saved file's own path instead of the storage root means I no longer need the Environment import.

A test should delete the editor's saveDir, click save, and wait for the "Image not saved!" toast. It should then assert the activity is not finishing and that no activity was started. After recreating the folder, a second save should finish the editor and leave a file at imagePath.